Visibility calls in the UI code pass bare integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone. They should name the visibility states explicitly so the code is readable and harder to get wrong, with no change in behaviour.

In AttentionLoadCallback, a non-empty attentionList makes the success path show listView, attach the adapter and hide noDataLayout. The only thing documenting setVisibility(0) and setVisibility(8) is a comment saying 0 is View.VISIBLE and 8 is View.GONE. The same raw numbers appear across other activities and listeners, including 4 for invisible in places like FriendPageActivity and MineActivity. That makes mistakes such as GONE versus INVISIBLE easy to miss. I'll swap each literal for the matching View constant. This needs an android.view.View import here, since the file doesn't import View yet. The values are identical, so behaviour stays exactly the same.

I could delete the explanatory comment now that it is redundant. Keeping this edit to the literals themselves is simpler, though. Other files that mention these numbers in comments can keep them. A test doesn't add much. At most, a UI check should confirm that a non-empty result still shows the list and hides the no-data layout. The empty-list and failure-toast paths are untouched.